In the manual selfie flow, a face check that fails is still treated as a pass. Today the frontal, head-turn and comparison answers always bring up the "Success!" result, even when the check was missed. A failed liveness check does not show the person what went wrong or offer a retry. On top of that, after a retake the camera can still deliver a frame from its previous mode, and that frame can open the preview without the person tapping. The wanted outcome: a missed check never shows success, a failed head-turn check shows its feedback with a retry back to the capture screen, and only the person's own tap produces a selfie.

In `IDnowActivity`'s answer handling, the done states `FACE_FRONTAL_IMAGE_VERIFICATION`, `FACE_LOOKLEFT_IMAGE_VERIFICATION`, `FACE_LOOKRIGHT_IMAGE_VERIFICATION` and `FACE_COMPARISON` all go to `resultPresenter.showVerificationResult` with the success message, with no condition. `FACE_LIVENESS` is not among them, so it probably falls through to another branch. The capture-result path opens the preview (`ManualSelfieFragment.launch(this, 2, state)`) whenever the selfie screen is on `fragmentType == 1`. It does not ask whether the person actually tapped. The existing `manualSelfieWithHeadTurns` test only waits for the "Face not found" banner to go away. It never checks that no success view appeared meanwhile, and it never exercises a failed liveness check.

A missed check reaches the app in two forms. Either the server names the same state again as the next state, or the response data carries a false result. That data is `LivenessDetectionResponse.Data` or `FaceComparisonResponse.Data`. The liveness and comparison checks lead back to the frontal picture, so comparing `getNextState()` with the done state is not enough for them. I need a small `passed(response, done)` that reads the result field and also treats a repeated state as a miss.

When a check is missed, the right move depends on whether the user feedback is already on screen. If `userFeedbackShown` is true, I keep the next state in `pendingState`, so the retake follows after the person has read the feedback rather than replacing it. Otherwise I go straight to `handleSessionState(next)`. A passed liveness check should also not flash "Success!"; it simply moves on. Only a passed frontal, head-turn or comparison check shows the success result.

For the stale frame, I do not want a timer or an extra flag. The tap on the capture button already turns that button's touch off. Requiring `!selfie.captureButton.touchEnabled` next to `fragmentType == 1` therefore marks exactly the picture the person asked for. A frame that the camera's last mode still delivers finds the button enabled and is dropped.

The test should pin all of this down.
- I fold the repeated capture/preview/continue steps into a `takeSelfie` helper.
- While waiting for the "Face not found" banner to go, I assert that `fragmentType` never becomes 3, which is probably the result view, so that no word of success slips in.
- After the second selfie, the head-turn feedback should appear as a `UserFeedbackWithInstructionFragment` titled "Head turn not seen", and tapping `user_feedback_retry` should return to a fresh `ManualSelfieFragment`.
- There I push a late `Frame` through `CameraCapture.onSecurityFrame` and idle the main looper. The screen must still be on type 1.
- Then the retake proceeds through the head turns and the comparison on the new fragment instance.
- The comparison step only needs to wait for `FACE_COMPARISON` before `takeSelfie`, because the helper already waits for the capture screen and the running camera.

What else needs a look: the scripted `TST-SELFI` session probably has to answer the second selfie with a failed liveness result, so that the feedback screen appears. The "Head turn not seen" title has to come from the session's texts or a default, which I should confirm. I also need to check that `captureButton` and `touchEnabled` are reachable from the activity, and that the retry from the feedback screen consumes `pendingState`.